Every entry test class in the suite ends with the same hand-written cleanup: it clears the signed-in user and the "hymall.server" system property. The duplicated teardown is easy to get wrong and hard to extend. It should live in one shared place so each test class resets state identically.

In QrInviteTest, and in HomeTest, ViewerTest, FacadeTest, FunctionCardTest, EntryUploadTest and SignInTest, the @After method does two things: CloudSdkAccountManager.clearUserInfo() and System.clearProperty("hymall.server"). Setup already goes through EntryTestSupport (server(), signIn(), nextScreen()), but teardown is open-coded in each class. Any new leftover state, for example something tied to activities the tests start, would need the same edit in every file, and missing one class would leak state into the next test.

I'll give EntryTestSupport a tearDown() and have each @After call only that. The CloudSdkAccountManager import then becomes unused here and goes away. Some classes also build activities directly through Robolectric, so they get a matching shared open helper. That way the support class sees every screen the tests start and can clean them up later. QrInviteTest needs only the teardown swap. There is no new test to write. What matters is that the shared teardown still signs the user out and clears the property, so tests stay independent whatever order they run in.